In the case number item view, clearing the first or third case number field does not clear the stored value. The bean and the activity bean keep the last non-empty text. An emptied field should write an empty value so the saved data matches what is on screen.

Right now both `afterTextChanged` handlers write to the bean only when `s.toString().length() > 0`. The comment above the first one says this plainly: empty text is ignored, so clearing the field leaves the last value in place. When someone deletes the whole case number, `setCaseNumber1` or `setCaseNumber3` never runs with the empty string. Probably the activity bean update inside the same block is skipped too, so whatever reads these values later gets stale data.

The fix is to drop the length test and keep only a null guard on `s`. Every change, including one to empty, then reaches the setters. I'll update the comment to match. Both watchers need the same edit. Any code that reads these fields may now see an empty string instead of the old value, and that still needs a look. A test should type text, clear it, and check that both beans hold an empty string.